On the leave approval screen, and on the leave report screen with it, the loading dialog can get stuck. This happens when the server cannot be reached or sends back something unreadable. When a filter finds no records, the list still shows the rows from the previous filter, so old results look current. Pressing Go before the status list has loaded can also go wrong instead of asking for a status. I want the dialog to always close, a short message when the server is unreachable, an empty list with the no-records view when nothing matches, and a "Select Status" prompt whenever no status is chosen.

Right now the leave list response handler in LeaveApproveReport dismisses progressBar only when the reply succeeds. In the else branch it only toasts the server message. The JSONException/IOException catches in the two other response handlers do nothing, the one in the list handler only prints the stack trace, and the Error callback is empty. So a failed or garbled reply leaves the dialog up. A "no records" reply also leaves LeaveModels pointing at the previous filter's rows. Gson can return null for a missing or empty "photos", and setNonEmptyVisitorlist would then get a null list.

The fix is to dismiss in every exit path. On the no-records branch I also reset LeaveModels to an empty list and call setNonEmptyVisitorlist, so the existing empty-state handling shows txt_record and hides rcv_visit. I prefer reusing that method to toggling views by hand, because it already decides between the list and the empty view. In Error I dismiss and toast "Could not reach the server". GetmonthConstant and ApprovalConstant requests show no dialog of their own, so I skip dismissing for them. progressBar may not exist yet then, or it may belong to another request.

In getVisitorList, spn_status.getSelectedItem() is null before the status list loads, so calling toString on it would throw. I add a null check that gives the same "Select Status" toast and sends no request. LeaveReportActivity has the same handlers and the same gaps, so it gets the matching treatment. Its Error skips only GetmonthConstant, and its comment about when the dialog closes needs updating.

Tests should check a few things. A "No records found" reply should leave no dialog and show txt_record with rcv_visit gone. A success reply with no "photos" rows should give an empty list with the empty view. Pressing Go after the status request failed should toast "Select Status" and leave the server request count unchanged.